Some local variable names in the text-painting code make it hard to read. An uppercase DENSITY looks like a constant but is a local holding the scaled density, and w1 says nothing about what it holds. Rename these locals so they describe their contents, as part of a wider naming cleanup, with no change in behaviour.

In PaintContext, the setup that configures the text paint reads the system display metrics' scaledDensity into a local called DENSITY. It then multiplies the font-size setting by it when textHeight is negative, and multiplies it by the line-space setting when lineSpace is negative. The all-caps name reads like a static constant, and it hides the fact that this is the scaled density, which follows the user's font-size preference, not the plain density. I am renaming it scaledDensity so it matches the field it comes from. In drawTextOnRight, w1 holds the result of getTextWidth. Calling it textWidth makes the right-alignment arithmetic, x minus the width, read plainly.

These names are local to their methods, so nothing outside the file depends on them. The arithmetic, the Math.round call, and the negative-value checks all stay exactly as they are. Other classes get the same kind of descriptive renaming as part of this cleanup. There is no behaviour to test beyond making sure the file still compiles, and any existing rendering tests should pass unchanged.